In TileOverlayController, the private field that holds the radar's current state is named `eventDispatcher`. It is not an event dispatcher. It is an `ObservableValue<RadarStatus>` that records whether the overlay is ready, loading, or in error. The class also has a real `EventDispatcher` called `tilesSignal`, so the name misleads anyone reading the error paths in the capabilities handling. I want the field renamed so its name says it holds the radar status. Behaviour must not change, and outside callers must keep working exactly as they do now.

The field in question is `private val eventDispatcher = ObservableValue(RadarStatus.ready())`. The controller writes it in several places: `RadarStatus.ready()` when the live moment is shown after capabilities are applied, `RadarStatus.loading()` in `showOverlays`, and `RadarStatus.error()` on each failure path in `setupDefaultMoment` except the one where `time.available` is null, and in `setupTimeMoments`, the capabilities-loaded handler, and the branch where `overlaysAdded` is false. On disposal it calls `removeAll()` on the field. The public accessor `getEventDispatcher()` returns it.

The trouble is purely the name. A few lines below sits `@JvmField var tilesSignal = EventDispatcher()`, which really is an event dispatcher. Reading `eventDispatcher.value = RadarStatus.error()` next to it suggests an event is being fired, when the code is actually setting the current state of an observable. That mismatch makes the status logic harder to follow than it needs to be.

I'll rename the private field to `status`, which reads naturally in every assignment: `status.value = RadarStatus.loading()`. The obvious next step would be to rename `getEventDispatcher()` to match, but that accessor is public API. It probably has callers in other parts of the project, and renaming it would mean finding and updating all of them. I'm keeping this change confined to one file. `getEventDispatcher()` keeps its name and simply returns `status`, so everything outside the class sees the same object through the same method. The misleading public name can be dealt with separately if that turns out to be worthwhile.

Because the field is private, the compiler will flag any use I miss inside the class. Every current use is either a `.value` assignment, the `removeAll()` in the dispose path, or the accessor's return, so nothing is written through any other route. I should still check whether the class or a subclass uses the same name in a different sense. For example, a local variable or parameter called `status` would shadow the field and quietly change what an assignment refers to. I also need to check that no reflection or serialization relies on the field's name. Both are unlikely, but each is cheap to check.

Edge cases are limited because the semantics stay the same. The initial value is still `RadarStatus.ready()`. The order of writes in the error paths is unchanged. `removeAll()` is still called during disposal, before `tilesSignal.removeAll()` and `tileLoadedSignal.clear()`. The comment about setting the idle callback after `showOverlay` does not refer to the field, so it stays as it is.

Since this is a pure rename, existing tests should pass without edits. If coverage is thin, it would help to pin down the status transitions through the public accessor. `showOverlays()` should set loading. A capabilities payload that is null, or that has no current time, should end in error. A valid payload should end in ready once the live moment is shown. After disposal, observers registered through `getEventDispatcher()` should be removed. Tests written against the accessor stay valid whatever the private field is called.